The settings screen test reached from the drawer only checks that the customer's radio choices are saved. It never exercises the fingerprint sign-in toggle on that screen, so a regression in opting out of or back into fingerprint sign-in would go unnoticed. The test should cover that path too. On a device that can authenticate, fingerprint sign-in starts on. Turning the toggle off, and then on again, should each be confirmed through the biometric prompt and stored in the app's preferences. After that, the existing checks that the settings are saved for the customer still apply.

Today the test signs in as customer 1 and opens the settings screen from the drawer with R.id.btnGoBeef. It asserts that the fragment in fragment_container is SettingsFragment, then clicks the radio buttons (rButtonDD, rbTrekContact, rbComtel and so on) and checks that they are saved. Nothing touches the biometric toggle. The screen probably hides or disables it when the device can't authenticate. Robolectric's default BiometricManager most likely reports that it can't, so I need to set that up before the activity is built.

Before signing in, I'll reach the BiometricManager system service through Robolectric's ShadowBiometricManager and call setCanAuthenticate(true). That is preferable to stubbing the fragment or writing the preference directly, because it drives the real code path that queries the manager and raises a BiometricPrompt. I'll confirm each prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). State goes into the SharedPreferences file "biometricToggleState" under the key of the same name, with the values "checked" and "unchecked". I'm relying on those literals matching what the app writes, so I still need to check them against the fragment code.

The test then pins down three states. First, the stored value is "checked" when the screen opens. Next, clicking biometric_toggle, running the host for 400 ms, authenticating and running again leaves "unchecked". Finally, the same sequence flips it back to "checked". Running the host before authenticating matters because the prompt may be shown asynchronously, and with no current session the shadow has nothing to confirm. Running after it lets the callback write the preference. Doing a round trip, rather than a single opt-out, catches a toggle that works in only one direction.

The existing radio-button steps and assertions stay as they are, now after the fingerprint part, and I'll rename the test and update its doc comment to say it covers both. The new code uses Context, which is probably already imported. I also need imports for SharedPreferences, BiometricManager, RuntimeEnvironment, Shadow, ShadowBiometricManager and ShadowBiometricPrompt. Duration should already be available because the test's host.run calls use it.